On the withdrawal records screen, a failed load is silently ignored. If the server can't be reached during pull-to-refresh or load-more, the spinner keeps going and the user is never told what went wrong. The spinner should stop and the error message should be shown.

Right now onLoadError in WithdrawListActivity has an empty body, and its doc comment says errors are ignored and the list keeps its contents. The view callback is probably the only place the activity learns a load has ended badly. So nothing ends the refresh state on mRefreshLayout, and the error string the presenter passes is thrown away. I want to keep the part where the list keeps what it has, with no clearing and no adapter changes. I'll end the refresh through RefreshHelper.finishRefresh, which the activity already imports, and show the error with ToastHelper.show. That needs a new import, and I should check it exists with that signature.

The comment says finishRefresh should also end a load-more. I should check that RefreshHelper really stops both the refresh and the load-more state. A test should point the API at an address nobody answers on and trigger autoRefresh. It then waits until the layout stops refreshing and checks that the latest toast carries the presenter's error text.